The totals code in the receipt printer is cluttered with redundant float casts on values being summed into the net amounts. The net, IGST and CGST/SGST totals should read plainly while printing exactly the same amounts, so the arithmetic is easier to read and check.

Right now the receipt printing computes `net` and `netamt` by casting each operand to float before adding. This happens when the company and customer states differ (IGST plus `total_total`) and when they match (`sgstnet` plus `cgstnet` plus `total_total`). The discounted `net` subtracts `disc_total` the same way. Since the sums are assigned straight into float variables without complaint, the operands are probably already float, which would make the casts no-ops that only add noise and IDE warnings. The same cleanup fits the A4 printer, where literal ints are cast to int in the `drawImage` call.

I'm only dropping the casts and leaving the expressions, branches and formatting alone. I still need to confirm that `igstnet`, `sgstnet`, `cgstnet`, `total_total` and `disc_total` are float. If any were double, the assignment would stop compiling. If any were int, addition order could matter. A quick check should print a same-state and a cross-state receipt, with and without discount, and confirm the `net` and `netamt` figures are unchanged.